The voice room audience list's "ignore hint" row sets its padding through calls like `ae.i` and `ae.g` in an Anko class with an unclear name. No reader can tell from those calls which sides get padded or by how much. Rewrite the row so the padding intent is plain to read, with no change to how it looks: 5dp top and bottom, 15dp left and right.

Right now `IgnoreHintViewHolder` builds a `BaseTextView` and pads it with `ae.i(it, dp(5f))` and `ae.g(it, dp(15f))`. The method names say nothing about what they do. Judging from the neighbouring call sites being rewritten the same way, `i` corresponds to vertical padding and `g` to horizontal. Anko already offers `verticalPadding` and `horizontalPadding` extension properties that say exactly this, so I'm switching to those. I'm not using a raw `setPadding(left, top, right, bottom)` call because it is longer, it is easier to get the argument order wrong, and it doesn't match the other Anko-style code nearby.

The values stay the same: 5dp vertical and 15dp horizontal. The `ae` import goes away and the two property imports come in. The same rewrite is happening in other files, such as `TopBarWidget` and `PopupWindowTipsViewCreator`, so `ae` may end up with no users left, but that still needs checking. A quick check is to confirm the hint row's padding is 5dp on top and bottom and 15dp on the sides, as before.